Whenever the soccer game sets or checks which way a player faces, it uses the bare number 8192 to mean "flipped to face left". This happens in dozens of places across the canvas and player code, and only one comment explains it. A reader who doesn't already know the value has to guess, and a typo in any copy would silently break a sprite's direction. I want every facing assignment, comparison and initial position to express the horizontal flip by name. Game behaviour must stay exactly the same.

Player facing is an int that is either 0 or 8192. I can see it assigned in movement (moveTowards, updateCarrier), knock-downs (tackles, shot hits, knockBack, the keeper's dive and deflection), intro and referee scripting, and kick-off layouts. In those layouts the first argument of setPosition takes the same 0-or-8192 value, so it is probably the initial facing. The one place that compares the value against 8192 is the reach check, which tests `facing == 8192` to decide which side of the attacker a target must stand on. The only hint at what the number means is a comment in moveTowards saying that 8192 flips the sprite horizontally.

The number is the transform flag the Nokia drawing API uses for a horizontal mirror, and the sprites are presumably drawn with `facing` passed straight through as that flag. Writing the literal hides the connection. It also makes "facing left" look like an arbitrary game constant, when it really is a drawing transform.

I'll replace every occurrence with DirectGraphics.FLIP_HORIZONTAL, and not define a game-local constant such as FACING_LEFT. The value is consumed by the drawing call, so naming it after the API flag keeps the two visibly tied together. A local alias could drift, or hide that the field is a transform. Once the constant sits beside the assignment, the moveTowards comment is redundant, so I'll drop it. The 0 for "facing right" stays as the literal 0, since no transform means no flag. Comparisons like `facing == 0` remain as they are.

The constant equals 8192, which the existing comment confirms is the flip value, so every ternary, negated-direction assignment and setPosition call should keep its current behaviour. I need to keep the branch order of each ternary exactly as it is. Some read `cond ? 0 : 8192` and others `cond ? 8192 : 0`. The tackle and pass reactions use the second form on purpose, so the victim faces the attacker. Swapping them during a mechanical edit would invert knock-back directions. The `facing == 8192` test in the reach check has to turn into a comparison against the same constant, not a bit test, because facing never holds any other bit.

Beyond this canvas, the player class assigns facing in its own movement and ball-reset code: the left input case and the mode that chooses a side from the ball's position relative to FIELD_LIMIT_X / 2. It needs the same substitution plus an import of com.nokia.mid.ui.DirectGraphics. I still need to confirm the canvas already imports DirectGraphics, which seems likely given it draws with it. If it doesn't, the import has to go in there as well. I should also search for any remaining 8192 tied to facing, so that no single site keeps the literal.

Because this is a pure renaming, the useful check is that nothing changes. After kick-off, the players in slots 5 and up and keeper 9 should be mirrored and the home side not. A left-facing attacker's tackle should still reach targets on its left. Shots and skill shots should still knock defenders back facing against the ball's velocity. The referee and intro walkers should turn the same way as before. A quick run through kick-off, a tackle, a shot block and a keeper dive should cover every kind of site I'm touching.